Several local variables in the search and list activities have vague names like adapter1, str, sps, spinner2 and where. In the products-purchased search screen, the spinner adapter should say what it holds. Clearer names make the code easier to read and maintain.

In the products-purchased search activity, the ArrayAdapter that feeds the date-range spinner is called adapter1. It is built from DateRangeNames, given the spinner dropdown layout, attached to DateRangeSpinner, and then the saved dateRange selection is applied. The name says nothing about which spinner it serves. That matters if more adapters get added to this screen later, and sibling activities are getting similar renames in the same pass. I'll call it dateRangeAdapter so it matches dateRangeSpinner.

This is a pure rename with no change in behaviour. The three uses sit close together inside one method, so I'll change all of them at once. No other code can refer to a local, so nothing outside the method needs to change. It's worth checking that no other local called dateRangeAdapter exists in that scope. There's nothing new to test. The existing behaviour of the date-range spinner, meaning its entries, dropdown and restored selection, should stay exactly the same.